In the teacher's pending-requests list, rows sometimes show things from a different request once you scroll. A request with no duration can show another request's duration. A priced request can offer both Accept and "add customized price", and so can a zero-fare request. Each row should show only its own duration, or nothing if it has none. It should offer exactly the one action that fits its fare. Separately, after a successful accept the confirmation dialog stays open behind the teacher home screen. It should close once the accept succeeds.

In onBindViewHolder the adapter only ever sets things in one direction. When fareduration is null it skips setText on tvDuration, so the view keeps whatever the previous binding left there. The fare branch does the same with visibility. A fare other than "$0" makes tvAcceptReq VISIBLE. The "$0" branch makes tvAddCustomizedPrice VISIBLE. Neither branch hides the other control. RecyclerView reuses holders, so once a holder has bound both a priced and a zero-fare request, both buttons stay visible. The fix is to set every view on every bind. A null duration clears the text to an empty string. Each fare branch sets GONE on the control it does not use. I prefer this to resetting everything at the top of the method, because each branch then says plainly what the row looks like. I don't add an onViewRecycled override either, since the bind already has to decide these states anyway.

The accept path has a smaller gap. teacherAcceptSessionApi already receives the Dialog. On a "200" response (checked case-insensitively, with null and empty guards) it shows the toast and starts TeacherHomeActivity, but it never dismisses the dialog. I'll dismiss it there, before starting the activity. Any other code in onSuccess still shows nothing and leaves the dialog open. I'll update the method's comment to match.

custom_subject still has equals called on it, so a null there would still fail, but that is outside this change. For the test, I want two requests, one with no price and one with "Chess". The test finds which row is priced and binds that holder to the other request, checking that Accept is GONE. It then rebinds the holder to its own request and checks that the customized-price control is GONE. That covers stale state in both directions.